The NFC setting screen no longer builds against the reworked host activity: the accessor for the NFC list and the alert-dialog helper it calls have changed shape. It also crashes when the activity's intent reports a discovered tag but carries no tag extra. The screen should compile again, still show the warning when saving fails, and ignore a missing tag quietly.

This fragment still calls getHostActivity().getNfcList() to fetch the ListNFCModel it adds the new tag to, and showAlertDialog(...) to report a failed save. Since other files change alongside this one, I take the host activity's API to have moved to a generic getModel() and a buildNegativeDialog(...) that returns a dialog rather than showing it. I need to confirm getModel() returns ListNFCModel for this host so no cast is needed. Because the builder only constructs the dialog, I must call show() on its result, or the failure warning would quietly vanish. The arguments stay the same: warning title, the not-success message, the yes label and a listener that dismisses.

Separately, in the tag-discovered branch, tag comes from getParcelableExtra(NfcAdapter.EXTRA_TAG), which can be null. The current code calls tag.getId() straight away and throws. Adding a null check before getId() skips the cipher-key derivation when there is no tag. I'd test that an ACTION_TAG_DISCOVERED intent with no extra does not crash, and that a non-1 response code shows the warning dialog.